The purchase-link helpers in HttpClients still require the old AppPrefs type, while the rest of the app now passes the single SettingsStore around. Callers holding the settings store cannot build the buy links without converting. The helpers should accept that store directly and produce the same links.

Today buyUrl takes an AppPrefs, null-checks it and reads getBaseCode() to fill the "device" parameter. buyUrlForDevice takes an AppPrefs too, though it builds from the android_id. Elsewhere the licence helpers, DemoMode, ItemComposables and DocumentDialogs are moving to SettingsStore, with App.instance.getPrefs() as the source. So these two signatures are now the odd ones out. I would rather change the parameter type than keep an AppPrefs overload or an adapter, because two parallel preference types would keep the split alive. SettingsStore already offers getBaseCode(), since LicenseUtils calls it on that type, so the bodies need no edits.

Every caller of buyUrl and buyUrlForDevice still needs a look to make sure it passes the store it gets from getPrefs(). A test should pin down that the built Uri keeps its shape. That means an empty "product", "kind" set to "renew" or "new" depending on the flag, and "device" equal to the store's base code. The null-prefs check must still fire.